The Objective-C to Swift converter gets CGRectGetWidth, CGRectGetMinX and the other CGRectGet calls wrong. It always emits a member access on "frame", such as frame.width, and drops the rectangle the code actually passed. So CGRectGetWidth(bounds) comes out as frame.width, which is silently wrong. The output should use the passed rectangle instead, for example bounds.width. Separately, resolving a reference whose symbol is not an instance variable should fall back to normal resolution instead of crashing.

In the function-call handling, the CGRectGet family maps to createMemberExpression with the literal receiver "frame". The member name is the suffix after "CGRectGet" with its first letter lowercased. The call's arguments are never looked at, so any rectangle other than the view's frame is mistranslated. The fix is to pass expression.arguments.firstOrNull() as the receiver, so the converted argument becomes the base of the member access. I need to check that createMemberExpression has an overload taking an expression rather than a string. It also has to take a nullable one, because a malformed call with no arguments would pass null here. I should see what that overload emits in that case. A test should cover CGRectGetWidth(someRect) becoming someRect.width, CGRectGetMaxY(view.bounds) keeping the nested expression, and the zero-argument case not throwing.

While in this file I also want to fix the reference handling above. It uses a plain cast, reference?.symbol as OCInstanceVariableSymbol?. That throws a ClassCastException for any non-null symbol that is not an ivar. The comment right above says a failed cast should yield null and fall through to resolveToSymbol(), so the code contradicts its own comment. A safe cast, as?, does what the comment describes. A test with a reference to a local variable or a method should convert without throwing and resolve through the fallback.